Fragments, activities and view models that open deep links depend on the `DeepLinkDispatcher` type from the deeplink package. That type is being replaced by `DeepLinkHandler`. Every consumer, including the dynamic banners screen, needs to depend on the new name so the app still compiles and injection keeps working.

Right now `DynamicBannersFragment` imports `com.branotra.sm.deeplink.DeepLinkDispatcher` and has it injected into the `navigator` field through `@Inject lateinit var`. The fragment then uses that field when it builds its lazily created content in onViewCreated. The same dependency shows up in many other classes: `WebViewFragment`, `DynamicContentFragment`, `BaseActivity`, `FavoriteDynamicPageFragment`, `BannerViewModel`, `CuisinesFragment`, `InfiniteScrollListFragment`, `LiveChatFragment`, `AuthenticationFragment` and `ServiceSelectionViewModel`. Since the type is now called `DeepLinkHandler`, every import and declared type has to change in a single sweep, or the build breaks.

I am keeping the field names, `navigator` here and in `DynamicContentFragment` and `deepLinkDispatcher` elsewhere, so that call sites and anything else reading these fields stay the same. This is a type rename and nothing more. The injection binding for `DeepLinkHandler` still needs checking, because Hilt has to provide it under the new type. A build plus a smoke test that opens a banner deep link should show that injection resolves and navigation still works.